TableCellAccess still calls the old accessors: get(i) on a series' value list and getCell(row, column) on the chart. Both have been renamed (to lookup and findCell), so this class no longer compiles. Update it to use the new names without changing how the cached maximum width or the paired series is computed.

The width cache walks each series point by point, from 0 to getPointCount(). For every point it reads the value and skips NaN or null entries through NumericValue2.isNaNOrNull. It then widens cachedMaxWidth with Math.max on val.asFloat(). second(), which implements LayoutPair, asks the chart for the series at this cell's row and column index. The trouble is only naming. The value list's indexed accessor is now lookup, and the chart's cell accessor is now findCell, so the old calls no longer resolve.

I change just those two call sites and leave the loop bounds, the NaN/null guard and the max logic alone. I could add a local helper or alias to keep the old names here, but that would spread the old naming further. Whether lookup and findCell keep the old out-of-range and missing-cell behaviour still needs a look in their own classes. Other callers of get and getCell probably need the same update. A test should check that the cached max width and second() give the same results as before, including when a series contains null or NaN points.